In BaseActivity's onCreate, the activity is wrapped in a WeakReference and then immediately unwrapped before being registered with the activity stack. The comment claims this allows automatic reclamation, but it does nothing. The misleading indirection should go and registration should be plain.

Right now onCreate builds a WeakReference to this and calls get() on the spot, passing the result to ActivityStackManager.add. Since this is obviously reachable during onCreate, get() always returns the same instance. The stack therefore receives an ordinary strong reference, exactly as if I passed this directly. The Chinese comment says the reference is weak and will be collected automatically when no longer needed. That is false here, and it could lead someone to think lifecycle cleanup is already handled. An existing note already admits get() hands back the same instance.

Passing this directly keeps behaviour identical and removes the misleading claim, so the WeakReference import becomes unused and goes too. I am not changing how ActivityStackManager stores entries. If activities need to be held weakly, that belongs inside the manager, and whether it removes entries on destroy still needs a look. Ordering is unchanged: mRespHandler is still created before registration, so there is nothing new to test beyond the stack receiving the activity.